Several test classes open a tab of MainActivity in their own way. The draw-results test has a static helper that other tests import from it. The 我的 tests and the expert-pick tests each wait on the pager and switch tabs with their own code, and each group also has its own login helper. This duplication drifts apart: one login waits only for any buyer data, the other checks the mobile. Tests should share one way to open a tab and one way to log in.

DrawResultsTest has a public static open(MainActivity, int). It waits until main_pager has an adapter, calls setCurrentItem without animation, settles, and returns the fragment from the FragmentPagerAdapter. NewsTest and MatchResultsTest import it statically from that test class, which is an odd dependency. MineTestCase does the same work inline but finds the fragment by scanning for TabMySelfFragment. ZjCase waits and switches itself. The two login helpers differ: ZjCase only waits for non-null buyer data, while MineTestCase's logIn also matches the mobile.

I'm moving the tab helper into AppTestCase as tab(), along with a single login() that uses the stricter mobile check. DrawResultsTest drops open() and the FragmentPagerAdapter import, and kaijiang() calls tab for 8, 10, then 8 again. The other callers switch over too. VipUpgradeTest moves from logIn to login. MineTestCase still has to wait for buyer data before it opens tab 10. In ZjCase, the one-argument tab(int) overloads the inherited static method, so I need to check that show() resolves to the two-argument version. The existing tests stay as they are and pin the behaviour. The shared helper must return the same fragments that the old code returned.